PreferenceEditor no longer lines up with the code around it. The interface it declares and the service locator fields it reads have been renamed or replaced elsewhere: the locator now exposes its app context adapter, component, scope, relay and factory providers under new names. Until PreferenceEditor follows, it cannot build against the updated service locator or be used where load listeners are expected. The editor should keep building its inner component, dependencies and font asset loader exactly as it does today, wired to the locator's current providers.

PreferenceEditor declares that it implements Attachable, and its component builder reads serviceLocator.appContextProvider, dependencyProvider, dependencyOptions, sharedProvider and fontProvider. It uses them to build the context provider, the AppDependenciesProvider, the ComponentWrapper, and the FontAssetLoader-backed provider. The surrounding code has moved on. The locator's fields now go by adapter, componentProvider, scopeProvider, relayProvider and factoryProvider, and the callback role this class fills is FormLoadListener. So today's references point at names the rest of the project no longer uses.

I'll fix this by renaming in place, not restructuring. The class declares FormLoadListener. Each locator read maps one-to-one onto the new field, and each keeps its argument position in the AppDependenciesProvider and FontAssetLoader constructors: adapter for appContextProvider, componentProvider for dependencyProvider, scopeProvider for dependencyOptions, relayProvider for sharedProvider, factoryProvider for fontProvider. I'm inferring that pairing from position. Before I trust it I need to check each new field's type against the constructor parameter it feeds, because a swap between two same-typed providers would compile and still wire the wrong thing. I leave the DelegateHolder ordering alone. Dependencies get the holder before the font provider exists, and it can be filled only once.

Other places still need checking. Whatever registered PreferenceEditor as an Attachable must now take it as a FormLoadListener. The methods this class overrides must match that interface's signatures. Any other reader of the old locator field names needs the same rename. A test should build the inner component through this path and check that the resulting contextProvider, dependencies and font loader hold the locator's adapter and providers in the expected slots. It should also check that the strong instance holder ends up filled exactly once.